Several names in the plugin say nothing about what they hold, and some are plainly wrong. The shared configuration for money.yml is called abconf, and the file handle that loads it is called abilitiesFile, even though it only ever points at money balances. The KitMsg string on Main is kits1, and the colour-code helper on ItemName is a one-letter s. Reading MoneyManager or KitsManager means mentally translating each of these. I want names that describe their contents, with no change at all in behaviour, so that the money and kit code can be read and extended without confusion.

MoneyManager keeps every balance in a single static FileConfiguration on ConfigurationFile, currently named abconf. The death handler reads the killer's "<name>.money", adds matou, reads the victim's entry, subtracts morreu, and saves to money.yml in the data folder. getMoney, addMoney, removeMoney and hasValue all use the same field with the same key pattern. The "ab" prefix, together with ConfigurationFile's local abilitiesFile, points at abilities, yet the only file ever loaded is money.yml. That mismatch is the whole problem. It is a naming problem, not a logic problem.

I'm renaming the field to moneyConfig and the local to moneyFile, and updating the class comment to match. The other option the code offers is to give MoneyManager its own accessor or wrap the config, and I'm not taking it. That would change the structure of the code, and what I want is a pure rename with identical behaviour. Every getInt, set and save call in MoneyManager keeps its key string and arithmetic and only swaps the field it goes through.

While I'm in here, the same kind of fix covers the other unclear names. kits1 on Main becomes kitmsg, since it holds the KitMsg config string. There appear to be two Main classes declaring it, and both need the rename. ItemName.s becomes color, since it translates '&' codes with ChatColor.translateAlternateColorCodes. Its callers need updating: KitCommand and KitsManager, and ItemName.setName itself. Because the field and method are public static or public, I'll have to search the whole project for remaining uses of abconf, kits1 and ItemName.s. Anything missed is a compile error rather than a silent fault, which makes the rename fairly low-risk.

The edge cases I'm deliberately leaving alone: a missing entry still reads as 0, so a new killer with MoneyForKill 10 ends up with 10. There is still no lower bound, so a victim can go negative. hasValue still compares with >=, and a failed save still leaves the new balances only in memory. None of this should move, and the comments describing it stay accurate.

A test should pin down that behaviour is unchanged. After a kill, the killer's balance rises by matou and the victim's falls by morreu, both in memory through getMoney and in the saved money.yml. hasValue should return true exactly when the balance is at least the value. On first load, a missing money.yml is still copied from the bundled resource. Beyond that, a clean compile across the project is the main check that every reference was renamed.